ProfileFragment is hard to read in places. The sign-in client field is declared with a fully qualified type name where a plain import would do. The reply handler for the instrument update uses meaningless local names, obj1 and obj2. Clean these up without changing behaviour so the code is easier to follow. This fits the naming cleanup going on in the neighbouring fragments.

The signInClient field is typed with the full package path of GoogleSignInClient. The file already imports GoogleSignInAccount from that same package, so importing GoogleSignInClient as well and using the short name is consistent. In the reply handler, the comment says the reply is JSON of the form {"userInst":{"IdInstrumento":<long>}}. The code parses it into obj1, takes the "userInst" object into obj2, then reads "IdInstrumento" from obj2 and passes it to setInstrumentId.

I'll rename obj1 to reply and obj2 to userInstrument, so the names match the structure the comment describes. The keys, the getLong call and the setText that follows stay as they are. I'm limiting this to local renames and the import and not reworking the parsing, because the aim is readability with identical behaviour. The same kind of renaming is happening in SongFragment, LoginFragment and StyleListFragment. Since the new names are local, nothing outside this method needs to change. I still need to check that no other local in that scope is already called reply or userInstrument. A test only needs to pin that a reply like {"userInst":{"IdInstrumento":5}} still sets instrument id 5.